In the image locker upload flow, the bytes for the small thumbnail sit in a variable named `imageByte`, a name that also suits the full-size image. This makes the thumbnail step easy to misread. The variable name should say the bytes are the thumbnail, with no change in behaviour.

After the full-size upload succeeds, the success path calls `globalClass.getImageByte(imagePath, 10, 10, "Thump")` to build a tiny thumbnail. It stores the result in `imageByte` and passes that to `ThumpImageStorage.putBytes`, which writes under the "Thump Image" child. The name `imageByte` reads like the full image's bytes, so someone reading the thumbnail branch could think the full image is being uploaded a second time. I'm renaming it to `thumpImage`, which matches the existing `ThumpImageStorage` reference and the "Thump" argument. I'm keeping that existing spelling rather than switching to "thumb" in just one place.

This is only a rename. The variable stays final, stays local to this block, and is used only in the `putBytes` call, so that call is the only other line to update. I should check that no other `imageByte` in an enclosing scope is affected. This goes with similar naming cleanups elsewhere, such as `usersGetSet` in AdminUserListTab. No new test is needed; existing upload behaviour should stay identical.